On the settings help screen, the feedback send button can get stuck. If the user taps it with an empty message, nothing is posted, but the button never comes back to life. After a real send, success or failure, the click-finishing step runs on the feedback text area rather than on the send button. Either way the user can be left unable to send again. Each outcome should leave the send button ready for another tap.

The click handler reads editTextFeedback, logs it, and returns early when the text is empty, without calling StateHandler.finishClick at all. When it does post through BHQClient.postHelp, both the success callback and the failure callback call StateHandler.finishClick on binding.userFeedback. The tap, though, comes from the send button, so the click state that StateHandler probably holds for that button never gets cleared. I will point all three exits at binding.sendFeedback. For the empty case, the early return itself can call finishClick. The return compiles only if finishClick returns Unit, which still needs a quick check. I will update the comments to name the send button.

The test should open the help item and tap sendFeedback with an empty field. It should check that the server holds no help ticket for the user. Then it should type a message and tap the same button again. That second tap only goes through if the first one was finished, so it proves the fix. The test should then wait for the confirmation dialog and check the ticket's description, email, name and subject, and that the text field is cleared afterwards.